ContactUsFragment's onViewCreated looks up a close button, bClose, into a local ImageView that is never used afterwards. The dead lookup and its now-unneeded import add noise and lint warnings. As part of a wider cleanup of the fragments, the unused code should go, with no change in behaviour.

In ContactUsFragment.onViewCreated, the first thing that happens is that view.findViewById(R.id.bClose) is assigned to a local ImageView called closeButton. After that the method wires up the send-email, visit-web and data-privacy text views. closeButton gets no listener and is not read anywhere in the method. It is a dead local variable, and it is also the only reason the android.widget.ImageView import is there. Other fragments such as VideosFragment do attach a click listener to their bClose. This one probably copied the lookup without the handler.

I am deleting the local and the import rather than adding a close handler, because this is a tidy-up pass and should not introduce new behaviour. I still need to check that nothing else in this class uses ImageView before I drop the import. A test only needs to confirm that the Contact Us screen inflates and that its links still respond as before.